Item click callbacks in our lists are split across two incompatible listener types. Some list screens, like the dial classification screen, use a `listener.ItemClickListener` with an `itemClick` method. Others use an `OnItemClickListener` with differently named methods, such as `onDialClick` in the user screen. The multitype item binders expect their own click listener, so screens and binders don't line up, and every new list has to guess which contract to follow. I want all list screens and binders to share the single item-click listener that the multitype base provides. Click behaviour on every list should stay exactly as it is today.

The dial classification fragment currently imports `listener.ItemClickListener` and registers four binders on its adapter: custom ZH wallpaper, TG wallpaper, classification and plain dial. Each gets an anonymous listener that overrides `itemClick`. The binders themselves are moving onto `BaseItemViewBinder`, and `DialItemViewBinder` and `DialCustomItemViewBinder` now take the multitype `OnItemClickListener` and pass it into `BaseViewHolder`. The fragment therefore has to hand over that type, and its overrides must use that interface's method name, `onItemClick`.

I'll import `com.valrevo.mvvm.base.multitype.OnItemClickListener` under the alias `ItemClickListener`, the same way the other binders and activities are being switched. That keeps the `object : ItemClickListener<...>` expressions readable and the churn small. A wrapper that adapts the old interface would also work, but it would keep two contracts alive, and getting rid of that split is the whole point. The method bodies don't change. The routes, the extras, the "id"/"name" keys that must match `@Autowired` in `DialClassificationDetailActivity`, and the TG branch that opens the oy50 screen only when `isCustomDialTGV2Supported()` is exactly true all stay as they are. Null or false still falls back to the tg screen.

Beyond this fragment, every remaining user of `listener.ItemClickListener` and `listener.OnItemClickListener` needs the same rename. That includes the TG and classification binders, which I should check are also on the shared interface. The user fragment's `DialClickListener` needs `onItemClick` too. Once nothing references the old listener types, they can probably go. For testing, I'd pin down that tapping each of the four item types still navigates to the same route with the same extras. I'd also cover the TG case with the V2 flag set to true, set to false, and with a null viewModel.